The vapelyfe screen is meant to launch full screen, with the status bar and navigation bar hidden in sticky immersive mode. Today the system bars still appear. The app should hide them on launch so the vape view fills the whole portrait display.

In onCreate the activity removes the title, locks portrait orientation and inflates activity_vapelyfe. It calls findViewById(R.id.vapelyfe_layout) but throws the result away. It then builds uiOptions from SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION and never uses it. Nothing ever reaches the window, so the bars stay visible. The fix is to call setSystemUiVisibility(uiOptions) on the vapelyfe_layout root, after uiOptions exists, and to drop the stray lookup. I could move to window-level flags or WindowInsetsController instead. That is a bigger change, though, and this code already builds these flags for the layout view.

One edge case is that the system can clear these flags later, for example when focus changes. Re-applying them on resume or on focus change would probably need its own look. A test should launch the activity and assert that the layout's getSystemUiVisibility() contains all three flags. Alongside that it should check that the title feature is gone and the orientation is portrait.